When a PIN check gets an unexpected status back, or cannot reach the server at all, the dashboard only shows a progress indicator. It never tells the user anything went wrong. These cases should show the generic error message, the same way authentication failures already do.

In the PIN-check callback, the status switch has a default branch for statuses that are not otherwise handled. That branch just calls view.showProgress(). onFailure, which runs on network errors such as an unreachable server, does the same. In both cases the user sees a spinner and gets no error, which is why the PIN check seems to stall. I want both paths to show a snackbar with R.string.generic_error_error, as authenticate does. I'll put that logic in onFailure and have the default branch call onFailure(call, null), so the message is written only once.

The fragment may be gone by the time the callback runs. So I cast view to DashboardFragment and show the snackbar only when f0() holds and V is not null. The name f0 is unclear, but I use it as an "is attached" guard. A test should stop the server, enter a PIN, and wait for the generic error text to appear on screen.